The lunar mansion lookup in AlmanacUtil.getXiuStar is hard to follow. Its local variables are single letters: the target date, the 1901 reference date and the computed position in the 28-star table. A reader has to trace the arithmetic to see what each one stands for. I want the method to read clearly while returning exactly the same star name for every date, since callers rely on that output.

Right now getXiuStar builds a DateTime called n from the almanac's year, month (plus one, because Calendar months start at 0) and day. It builds a second one, m, for 1901-01-01, and takes the whole days between them as offset. It then stores (offset + 5) % 28 in c and returns characters 2 to 4 of starNames[c] with "宿星" appended. The logic works, but n, m and c say nothing about their roles. I'll rename them to date, epoch and starIndex. offset and starNames already read well and stay as they are. Pulling the epoch out into a class constant could also be tidy, but it widens the change. A local with a clear name is enough.

This is a pure rename inside one method, so the signature and return value do not change. The existing comments still apply, including the one saying a pre-1901 date can give a negative remainder and the array access throws. I'm not changing that behaviour here. A test should pin the output before and after the rename. 1901-01-01 has offset 0 and index 5, so it should give "尾火虎宿星". Dates exactly 28 days apart should return the same star.